In the daily report list, a report entry that has no message, poster or posted date sometimes shows another report's text in that field as the list scrolls. The empty field should be shown as blank, so that users never see details that belong to a different report.

In onBindViewHolder, each of message, postedBy and postedDate is written to its TextView only when the value is non-null. RecyclerView reuses view holders, so when the value is null the view keeps whatever an earlier binding put there. A report with no poster can then show the previous row's poster. The fix is an else branch that sets the text to null for each of the three fields. I keep the existing null checks because decrypt and convertServerToClientString need a non-null input. A null cryptLibObj already yields null text through the safe call, so that case is already cleared.

The attachment image URLs below probably need the same review for leftover state on recycled rows. I'll check them before finishing. A test should bind a row that has all three values, then rebind the same holder with nulls. It should assert that detail, postedBy and postedDate are all empty afterwards.